When a payment-limit check says real-name certification is required, the payment flow still calls the auth module's static certification entry point. Auth is now reached through its factory instance, so payment should use that instance and stay testable end to end.

Today, when the limit result has isRequireCert() equal to YN.Y, PPPayment calls the static PPAuth.openPersonCert with the activity, "pay", nulls and false. The wrapped callback re-queries the payment limit on success. Auth now appears to be obtained through PPAuth.Factory.getInstance(), and openPersonCert probably does not belong on the public PPAuth surface. So I call it on the instance and cast it to the internal PPAuthImpl. I keep the arguments and the PPCallbackWrapped around mCallback exactly as they are, so success still triggers a fresh limit query rather than reusing the old result.

The cast assumes the factory always hands back a PPAuthImpl. I still need to check that no other implementation gets installed. Any other static uses of openPersonCert elsewhere probably need the same treatment. A test should log in a member, put the member in the state that requires certification, and start a payment. It should then check that certification opens, that the limit is queried again after success, and that cancel and failure reach the caller's callback.